Across the app's web views, when a page's SSL certificate fails verification, the prompt's positive button still lets the page load past the error. Every choice in that prompt should stop the load, so no page with a failed certificate check is ever shown.

In ContributionActivity's onReceivedSslError, the alert built with the webview_ssl_verify_fail message wires its positive button (labelled webview_ssl_continue) to handler.proceed(). The negative button and the back-key handler already call handler.cancel(). So the only path that loads a page after a failed certificate check is that positive button. The fix is to have it call handler.cancel() as well. The same prompt is repeated in GongxianbangWebViewClient, ServiceTermsActivity, ZhiboWebLandActivity and ZhouxingbangDialog, and each needs the same edit. In ZhiboWebLandActivity, the positive button should reuse the existing ZhiboWebLandSslCancelListener instead of the proceed listener.

I am keeping the dialog and only changing what the positive button does. That leaves the structure and the other handlers as they are. The button text still reads webview_ssl_continue, which no longer matches what it does. Whether that string or the dialog itself should change needs a separate look. Other web views in the project probably use the same prompt and need a search. A test should confirm that every dialog action ends in cancel() and never in proceed().